When loading more items fails and the result comes back null (not merely empty), the page counter has already moved forward. The next load-more attempt then skips that page and its items are never shown. A retry after a failed load should request the same page again.

Right now `pageIndex` goes up before the fetch starts and is never moved back. When a later page arrives, a non-empty `noticeInfoList` is appended to `articleList`. Otherwise the code only shows the "已经没有可供刷新的内容了" toast, and that happens for both an empty list and a null one. A null result probably means the request failed rather than that the data ran out, so leaving the counter advanced skips a page on the next pull.

The smallest fix is to decrement `pageIndex` inside that else branch, only when `noticeInfoList` is null. An empty page keeps its current behaviour. Another option is to increment only after a successful fetch, but that moves the increment away from where the request is built, and every caller of that path would need checking. I'll update the field's doc comment to describe the new rule. Because the counter was incremented before this fetch, the decrement just restores the previous value.

A test should check three things: a null result on a later page leaves `pageIndex` where it was before the attempt, an empty result still leaves it advanced, and a successful page appends its items and keeps the increment.